On the edit background screen, the "watch ads" button is still visible when ads are enabled, even though it should be hidden then. The button needs to be hidden reliably whenever ads are on, so users don't see a control that shouldn't be offered.

Right now `hideWatchAdsButton()` runs at the end of `onCreate`, just after `adsEnabled` is read from `AdsUtils.isEnabled()`. But the method only acts when `this.activity` is an `EditBackgroundActivity`, and `this.activity` is assigned in the overridden `setContentView`. Subclasses probably call `setContentView` after `super.onCreate`. So when the check runs, `activity` is still unset and nothing is hidden. The button view probably isn't bound by ButterKnife at that point either.

The fix is to call `hideWatchAdsButton()` at the end of `setContentView`, after `ButterKnife.bind` and the `activity` assignment. By then `adsEnabled` is already set, because it was read in `onCreate`. I considered setting `activity` inside `onCreate` instead, but the views still wouldn't be bound yet, so hiding there would fail anyway. I'll update the method's comment to record this ordering. A test should open `EditBackgroundActivity` with ads enabled and check that the button is gone, then check that it stays visible when ads are disabled.